When the stream's sample-rate configuration changes mid-playback, audio can stop or break. The old playback thread keeps running alongside the new one and can tear down the new player when it exits. A sample-rate change should switch cleanly to the new player, and the old one should be cleaned up.

Today startPlay spawns a thread that loops while mIsPlayStarted is true and writes every frame through the field mAudioTrack. When the loop ends it calls release(). The in-loop comment says a changed sample rate config requires a new player, so mAudioTrack probably gets replaced and a fresh playback thread started. The old thread never notices the swap. It keeps writing to whatever track the field now holds, and when it finally exits its release() can destroy the new, still-active player.

I bind each thread to the track that exists when it starts. I capture it in a final local, write only to that local, and also stop the loop once mAudioTrack no longer equals it. On exit I lock on the AudioPlay instance. If the track is still current, the normal release() runs. Otherwise the thread stops and releases only its own stale track, and it catches exceptions in case that track is already in a bad state. I still need to check whether the code that replaces mAudioTrack uses the same lock. A test should trigger a sample-rate change during playback and pin down three things: the old thread ends, the new track is never released by it, and playback continues on the new track.